The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. `ResetBindWechatLayoutBinding` is one of them, and so are many others such as `SceneNameItemLayoutBinding` and `DualScreenModeBinding`. Every binding should refer to view IDs through `R.id`, the normal Android resource class, so that the bindings agree with how the rest of the project names its view IDs and keep compiling against it.

Right now `ResetBindWechatLayoutBinding.bind` assigns `id` from `R.ViewIds.one_dot`, `reset_bind_wechat_link`, `reset_wechat_cam_icon`, `save_btn`, `two_dot`, `user_photo` and `wechat_user_name`, in that order, before each `findChildViewById`. The first null breaks out of `missingId` with `id` naming that view. The problem is only the class these constants are read from. The standard home for view IDs is `R.id`, and `ViewIds` is an unusual name, so the bindings probably stop compiling, or at least stop matching, once the resources are exposed as `R.id`. The fix is to switch each reference to `R.id.<same name>` and keep the field names unchanged. An alias class that maps `ViewIds` onto `R.id` would also work, but it would keep the odd name alive. The rename is the smaller and clearer change.

I leave the control flow alone. The lookup order, the early break, and the cast that throws `ClassCastException` for a mis-typed `user_photo` all behave as before. The single-view bindings that use an inline `int id = ...` with no labeled block get the same substitution. The same edit is needed in every binding that references `R.ViewIds`, and I should search the whole project for leftover uses, since some files are outside this set. A test should build the layout and confirm that `bind` finds every child. It should also remove one view and check that the thrown error names that view's `R.id` resource.